The generated data-binding classes, such as the ad banner binding, call and override ViewDataBinding members under single-letter names: Y, Z, U and V. Nobody reading these classes can tell what they do without digging into the base class, and the comments refer to the same opaque letters. The classes should use the descriptive databinding names: mapBindings, requestRebind, executeBindings and hasPendingBindings. Behaviour must not change.

Today the binding's public constructor passes root, a slot count of 3 and bannerViewIndexes to ViewDataBinding.Y. The private constructor tags the root with R.id.dataBinding. It then sets dirtyFlags to 0x1 inside a synchronized block and calls Z(). The class overrides U(), which clears dirtyFlags under the lock, and V(), which reports true while dirtyFlags is nonzero. Those roles match mapBindings, requestRebind, executeBindings and hasPendingBindings. I am renaming the calls and overrides to those names, and I am updating the comments that mention the letters so they stay accurate.

I considered leaving the letters in place and adding explanatory comments instead. I rejected that because the overrides only bind if the base class declares the same names. ViewDataBinding has to expose mapBindings, requestRebind, executeBindings and hasPendingBindings, and that probably still needs a look. Every other generated binding, including the theme, lock screen, splash, admin request and buy button ones, has to switch in the same step. Any binding left with U or V would stop overriding anything, and the build would break. The buy button binding also refers to the component type as b_2, which should become DataBindingComponent. The bodies stay exactly as they are, including the initial flag values. A test should inflate each binding and confirm that hasPendingBindings is true right after construction and false after executeBindings.